ImageFolderDeatilsActivity2 still imports the old ImageInfoGridAdapter and declares an `adapter` field of that type, even though its grid is a RecyclerView driven by ImageInfoRecyclerAdapter. Please remove this leftover so the activity only references the adapter it actually uses.

The activity declares `mGridView` as a RecyclerView and imports ImageInfoRecyclerAdapter for it, yet it also keeps a private `adapter` field typed as ImageInfoGridAdapter, along with that class's import. It looks like a leftover from an earlier grid-based setup. The stale field invites confusion about which adapter drives the list, and the import keeps a dependency on the old grid adapter that this class probably does not need. Before deleting the field I still need to search the rest of this class for any read or assignment of `adapter`. If something does use it, I have to point that code at the recycler adapter rather than just drop the field.

I am choosing to delete the field and import rather than retype the field to ImageInfoRecyclerAdapter. The RecyclerView's adapter is probably held elsewhere, and an unused field of either type adds nothing. ImageInfoGridAdapter itself stays, because other screens may still use it. No behaviour should change, so the check is that the class compiles and the image grid still loads and lets the user select images as before.